Several core types in the ad-loading path carry names with a stray "2" suffix or names that say little about their role: AdType2, AdResponseListener2, ResultCallback2 and AdFlowConfig2. These names make the request and response code harder to read and search, and they look provisional. The ad type, the request listener, the string result callback and the flow unit model should have plain, descriptive names everywhere they are used. Behaviour must not change.

AdLoader keeps its ad unit configuration as an AdType2 field. It takes one in its constructor, hands it to AdResponseIterator when parsing a response, and exposes a public callback of type AdResponseListener2. Nothing is wrong with the logic. The problem is only that these names do not say what the types are. I plan to rename AdType2 to AdType and AdResponseListener2 to AdRequestListener, and to rename ResultCallback2 and AdFlowConfig2 in the same pass. I am renaming rather than adding new types beside the old ones, because parallel aliases would leave two names for the same thing. Inside AdLoader this means changing the import, the adUnitConfig field, the constructor parameter, the local in the response-parsing block, and the callback field's type. Field names such as adUnitConfig and callback stay as they are, so callers that assign request.callback still compile.

Every other user has to follow in the same change. That includes AdRequest, AdResponseIterator, AdRequestComponent (which builds an AdLoader and sets an anonymous listener), ClickHandlerApiProvider and RewardVideoAd. I still need to check for reflection or keep rules that name the old classes, and for anything that depends on class names. No new behaviour needs testing. A full build plus the existing load-path tests should show that an AdLoader built with AdType.REWARDED_VIDEO still delivers onAdResponse exactly as before.